This guideline class is very hard to work with because it speaks in short, unclear names: its base class, its anchors, the solver it writes to and the methods it overrides are all single letters or odd codes. Its comments repeat those names, so they explain little. I want the class written against the ordinary constraint layout core types and members, with comments to match. The guide must still be placed and solved exactly as it is today. Then anyone keeping this widget up to date with the layout library can read it and check it against that library.

Right now the class extends ah2 and holds an hg2 anchor. It fills the list T and every slot of the array S with that one anchor. It overrides B, C, U, c, d and j, and talks to a b87 solver through calls named k, d, e, f, l and c. Reading it closely, the roles are plain. B and C report whether the widget is resolved on each axis. U pulls the solved value back out after a solve. c adds the guide's equations. d says the widget may sit in a barrier. j looks up an anchor by side. K and L are the left and top anchors, and W is the parent. V holds the dimension behaviours per axis, b0 and c0 are the x and y position, and N and S set height and width. So the problem is naming, not logic. Every name has a clear counterpart in the constraint layout core API: ConstraintWidget, ConstraintAnchor, LinearSystem, SolverVariable, ArrayRow, ConstraintWidgetContainer.

I plan to move the whole class onto those real types and members in one pass. Wrapping the odd names in helper methods would only add a layer that still has to be read against the library. The overrides become isResolvedHorizontally, isResolvedVertically, updateFromSolver, addToSolver, allowedInBarrier and getAnchor. The fields become mAnchors, mListAnchors, mParent, mListDimensionBehaviors, mX, mY, mLeft and mTop. Solver calls become createObjectVariable, addEquality, addGreaterThan, createRow and addConstraint. The row's d.k becomes variables.put. The comments get rewritten in the same terms, because comments about "T", "S" and "c()" mean nothing once the fields and methods carry real names.

Behaviour has to stay the same in every detail. The strengths stay 8 for the pinning equalities and 5 for the wrap-content inequalities. guideEnd stays negated, and -1 still means unset. The priority order stays: a dirty anchor with a final value, then guideBegin, then guideEnd, then guidePercent. The percent row keeps -1 on the guide and the percent on the far side. Orientation 1 still picks the left anchor and writes x plus the parent's height. Any other orientation picks the top anchor and writes y plus the parent's width. Two spots need care. First, U today reads the solved value through a static-looking b87.n call, and I will read it through the linearSystem instance instead. I need to check that this returns the same value for the anchor's variable. Second, the anchor's flag c and method d() become mHasFinalValue and getFinalValue(), and setAnchorValue's l becomes setFinalValue. I should confirm these line up one to one.

A few edge cases should keep working unchanged. With no parent, both updateFromSolver and addToSolver return early. Setting the same orientation again leaves mAnchors and mListAnchors alone. addToSolver casts mParent to ConstraintWidgetContainer, as it does now with bh2. The wrap-content check reads index 1 for orientation 0 and index 0 otherwise.

Other files have to agree with these names. The base widget, the container, the anchor type and the solver classes must all expose these members, and any caller that uses the old short names on this guideline will break. Those call sites still need a look. So does the rest of getAnchor past its switch head, which will need its case labels to match ConstraintAnchor.Type.

A test should pin down behaviour rather than names. With a container parent and guideBegin set, the solved position should equal the parent's start plus the begin. guideEnd should measure back from the far side, and a 0.25 percent should land a quarter of the way across. setAnchorValue should win over begin on the next solve and then clear dirty. Switching orientation should move every slot of mListAnchors to the new anchor. updateFromSolver should write x and height for orientation 1, and y and width otherwise.